The parameters of WallObject's draw method have misleading names. The render buffer is called `pixels`, which clashes visually with the static `RenderBuffer.pixels` used right next to it. The graphics context is `p` and the screen is `originator`. Other drawables name the same parameters differently again. I want the method to read clearly and match the naming used across the other `Drawable.draw` implementations, with no change in behaviour.

Right now `WallObject.draw(RenderBuffer pixels, Graphics p, GameScreen originator)` passes both `RenderBuffer.pixels` and the parameter `pixels` into `temp.renderClipped`. That call is easy to misread: one is the static pixel array and the other is the buffer instance. The graphics context and screen names are also opaque. `GameObject` uses the same trio. `AnimatedSprite` uses `rb` and `session`. I'm standardising on `buffer`, `g` and `screen` for all of them so each `Drawable` reads the same way.

This is a rename of locals only. The method signature's types, the `final` modifier, the early return on `imageIndex == -1`, and both drawing paths stay the same. Those paths are the Sprite3 `renderClipped` plus `RenderBuffer.drawRGB` route and the plain `Image` route through `drawImage`. The scroll-offset arithmetic stays as it is, and so does the swallowed exception. Parameter names aren't part of the Java calling contract, so callers through the `Drawable` interface need no update.

The only thing to watch is not to touch the static `RenderBuffer.pixels` references while renaming the parameter. Those must keep pointing at the static array. A test would only need to confirm that walls still render at `position + screen.scrollOffset`, which makes this effectively a compile-and-eyeball check.